The multicast network-configuration task reports its outcomes through callback methods whose names no longer fit what they mean. A success result, a failure code and the 103 notice sent when the task pauses at 60 seconds all go through generically named or mismatched calls. The callback contract elsewhere in the project is moving to names that say what each event is. This task has to report its result, its error codes and its progress step under those names. It also has to get the Wi-Fi manager from the shared utility that other components now use.

Today the handler in MulticastNetConfigTask sends a successful result through mCallback.onSuccess(result). Every failure path goes through mCallback.onFailure(errorCode): the config-failed branch, the send-error branch and the MSG_RECEIVE_ERROR branch. The 60-second MSG_PAUSE_TASK step calls onStatusChanged(103). The constructor gets its WifiManager from WifiUtils2.getWifiManager(). Across the project the callback vocabulary is being renamed so that progress, errors and results are told apart. SoftApRegisterCallback now reports 229 as onProgress instead of as an error. WifiKeyEncoder reports its encryption failure through onError. DeviceConfigNetworkTask2 now gets its Wi-Fi manager from BaseUtil2. This task has to follow, or it will not compile against the renamed callback interface.

I map each call onto the new names. The result goes to onResult4, the error codes go to onError, and the pause notice becomes onProgress(103), because 103 is a progress step, not a state change. onResult4 is an awkward name, but it is the interface's method, so I use it as it is. I get the manager from BaseUtil2.getWifiManager() instead of keeping a second lookup helper. The guards stay as they are: the mIsStartFlag check that stops the result from being delivered twice, the cleanup() before each result and error report, and the NetworkUtil2.resetCommChannel() calls on two of the error paths. The OnePlus-only reconnect also stays. It still depends on mWifiManager not being null, which the new source could still return.

Other implementers of this callback interface probably need the same renames, and I should check them. A test should confirm three things. A received result reaches onResult4 exactly once, even if the message arrives again. Each failure path calls onError with the original code. The pause at 60 seconds emits onProgress(103) while the 90-second failure message stays pending.